The media-player listeners call null-check helpers from an odd, project-local `runtime.NullChecks` class instead of the standard Kotlin runtime. These should use `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase, so there is one null-check convention everywhere.

Right now `RingtonePreparedListener.onPrepared` imports `runtime.NullChecks`. It calls `checkNotNullParameter("this$0", activity)` with the name first and the value second. It then calls `checkNotNull` on `activity.mediaPlayer3` before attaching a `RingtoneCompletionListener`. The sibling listeners and `BaseActivity` are moving to `Intrinsics`, so this file should follow. I'll swap the import and use `Intrinsics.checkNotNullParameter(activity, "this$0")`. Its argument order is value first, then name, so I have to reverse the arguments, not just rename the class. `Intrinsics.checkNotNull(player)` takes only the player.

I'm not wrapping the helper or adding a shim, because that would keep the odd class alive. I'll check whether anything still imports `runtime.NullChecks` once the other files are done. The behaviour should stay the same: the listener is still set on `mediaPlayer3` whatever player is passed in. A test should confirm that a prepared player gets a completion listener, and that a null `mediaPlayer3` still fails fast.